In SettingBaziActivity, three dialog click handlers decide whether to request the storage permissions at runtime by comparing the SDK version against the bare number 22. A reader has to already know which Android release that number means. The check should name the release it refers to, so the runtime-permission gate is obvious and lint-friendly. Behaviour must stay exactly the same.

Each of the three onClick handlers in the dialogs of SettingBaziActivity does the same thing. It tests whether Build.VERSION.SDK_INT is greater than 22, and if so it builds a String array with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to request at runtime. The literal 22 is API level 22, Lollipop MR1. So the condition really means "Marshmallow or newer, where runtime permissions exist." Nothing in the code says that, and static analysis tools also prefer the named constant.

I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. That keeps the behaviour identical. Rewriting it as >= Build.VERSION_CODES.M would mean the same thing and read a little more directly. But it changes the shape of the comparison, and I'd rather make the smallest change that clearly preserves behaviour. All three occurrences should change together so the handlers stay consistent. Other literal SDK checks elsewhere in the file probably deserve the same treatment, and I still need to look for them. There is no runtime difference, so the tests don't need to change. If anything, a check that the permission path still fires on API 23 and is skipped on 22 would pin the behaviour down.